The click and dialog listeners are cluttered with throwaway locals that copy a field, bare `activity.getClass()` calls whose results are never used, and redundant casts. This noise makes simple handlers like saving a reminder harder to read and review. The code should be tidied with no change in behaviour.

In `SaveReminderListener`, the empty-title branch copies `this.activity` into a local, calls `activity.getClass()` and discards the result, and then passes the local to `Toast.makeText`. The save branch copies `this.activity` into `activity2` only to hand it to `MainActivity.saveReminder`. Neither local adds anything, so I pass `this.activity` directly. I also drop the `getClass()` call. It is an unused expression, and `this.activity` is already dereferenced right after it, so removing it should not change behaviour for any realistic input. I keep the early return on an empty title and the try/catch with `printStackTrace` exactly as they are.

The same pattern of a copied field or a `getClass()` call appears in the date, time, theme, remove-ads and subscription listeners, so I clean those up in the same pass. Two of these need care. In `DateSetListener`, the local `parent` goes away, so `parent.dateView` has to resolve to the field. In `ThemeToggleListener`, dropping the `SharedPreferences` cast depends on the declared type of `preferenceHelper.preferences`, and that still needs checking. Tests should confirm that an empty title still shows the toast and skips saving, and that a non-empty title still saves and schedules the reminder.